Three form behaviours do nothing today. A low answer on a dropdown such as the questionnaire's mood should bring up its follow-up questions directly under it, and they should go again when the answer changes. A time picker field, like the visit time on the more-types form, should open a time picker when tapped and show the chosen time. A filled photo slot's Edit and Remove options should open the photo modal on that photo so it can be renamed and saved in place, or else empty the slot. Members currently reach dead ends on all three.

The form controller already handles calendar fields. In onFieldViewCreated, a TdFieldView whose container is a DateFieldContract gets an edit-text action listener that calls pickDate. A field whose container is a PickerFieldContainer gets no such listener, so tapping it does nothing. I can follow the same pattern: one more branch that sets a listener calling a new pickTime. That method shows a TimePickerDialog, probably respecting the device's 12/24-hour setting through DateFormat, and writes the picked LocalTime back into the field. The test picks 15:30 and expects "03:30 PM", which matches Robolectric's default 12-hour locale. A separate mechanism would be pointless when the date path already shows how this works.

onDropdownItemSelected re-runs applyFieldRules and nothing more. Conditional groups attached to a field are never shown. After the rules run, I will pass the answered field and its value to a showConditionals helper. For each conditional group whose value matches the answer, it inserts that group's fields directly after the answered field on the page, in order and with no top margin, so they read as part of the question. When the answer changes, it detaches those views and drops them from fieldViews. Leaving them in the map would let stale answers get submitted. The follow-up fields must also not be doubled when the same answer is picked twice.

onActionCompleted is empty. The edit_photo dialog's Edit and Remove buttons fire actions carrying an index, but nothing passes them on to the PhotoPicker. I will route them from there: if the action's data has an "index", every PhotoPicker in fieldViews gets onEditDialogAction with the triggering field's name and that index. The picker ignores an index it has no photo for. "remove" takes the photo out and refreshes the slots. "edit" opens the photo modal on that same PhotoData, whose uuid makes the save replace the photo instead of appending one. The early return on a null field or missing data keeps every other action unaffected. One thing I still need to look at is whether onActionCompleted sees actions from the modal's dialog screen or only from the form's own fields.

In the test file, the photo test's flow (Photo Library choice, hand over a PNG, save in the modal, wait for the slot preview) becomes a pickFromLibrary helper, and the first-launch preference setup moves into an openPhotos helper. That way a new edit/remove test can reuse both without copying them. The helper now finds the chooser through ShadowAlertDialog.getLatestAlertDialog() instead of a local variable. The existing visit-picker test, and the new time test, scroll the page to visit_time before tapping it. The field probably sits below the fold once layouts change, so tapping it without scrolling would be unreliable.

The tests should pin these points. Choosing the low mood option places low_since and low_contact at the next two child indexes after mood, with zero top margin on low_contact. Switching back detaches low_since and removes low_contact from fieldViews.

The time picker's positive button closes the dialog and sets the formatted time. Edit opens the modal on the very same photo object (assertSame), with the button reading "Save changes". The rename leaves exactly one photo titled "Left arm". Remove clears the slot's preview and empties the photo array.